The dispersion renderer refers to the export config type through an outdated package. The renderer interface and the export code now share one config type, so the renderer no longer fits the interface. Its texture draw call also seems to pass the full-screen vertex buffer in the wrong argument slot. Both need fixing so the dispersion effect compiles and renders correctly during export.

DispersionRenderer2 implements VideoRenderer, but it imports VideoProcessor from lib.media.video. VideoRenderer's init and render now take the config type from lib.media.export, as does every other export caller. So this class's overrides no longer match the interface. The only sensible fix is to import the shared type. A local adapter or duplicate type would just bring back the split that the other files are removing. The half-speed timing, where timeUs is divided by 2.0f before renderFrame, stays as it is.

In the drawTexture call, the first argument is null and GlShaderUtils.FULL_BUFFER comes second. AnimateProjectRenderer is being fixed the same way: its leading null moves behind the cube and texture buffers. That suggests the vertex buffer probably belongs first, and the null currently sits in that slot. The drawTexture signature in TextureProgram still needs a look to confirm the parameter order. A test should check that the class compiles against VideoRenderer and that an exported frame shows the effect filling the whole viewport.